The news detail screen never shows stories related to the one being read. The related-stories request exists only as an empty stub taking just the news id, so nothing is ever loaded. I want the detail screen to fetch related stories for the current article, using both its id and its subcategory, and expose them so the screen can list them. If the request fails, the related section should simply stay hidden instead of erroring. The screen also needs a way to release this story's native ad requests when it goes away.

Right now `NewsDetailViewModel.relatedapi(String newsId)` has an empty body. The view model holds LiveData for items, item lists and an item response, but has nothing for related stories. So even if the screen calls `relatedapi`, nothing is fetched or posted, and the related section has nothing to show. The feed query for related news also needs the story's subcategory, which the current signature cannot take. That is the real gap: related news needs both ids, and it needs somewhere to land.

I'll change `relatedapi` to take `newsId` and an `int subcategoryId`. It builds the related-news feed URL with `news_id`, `subcat_id` and `ApiClient.ORG_ID`, and enqueues it through `getrelatedapi(url, ApiClient.API_KEY)` on the `ApiInterface`. I still need to check that this method exists there and takes a full URL plus key. The response comes back as a raw `Object`. I parse it the way the other view models in this app do: serialize the body with a plain Gson, then read it back as `ArrayList<AllNews>` with a Gson that excludes final, transient and static fields and serializes nulls. The result goes into a new final `relatednews` MutableLiveData, exposed through `getRelatednews()`. Following that existing pattern keeps the parsing consistent with the rest of the code, and I don't have to introduce typed Retrofit responses for this one feed.

Failure handling matters here. `onFailure` only cancels the call and posts nothing, so the observer never fires and the section stays hidden. A `JsonSyntaxException` is caught and printed, and again nothing is posted. There are two edge cases I must keep in mind. A null body serializes to "null", which Gson parses back as null, so `setValue(null)` can reach the observer. A valid but empty array posts an empty list. The screen's observer therefore has to treat both null and empty as "hide the section".

Other things go with this. Every caller of `relatedapi` has to pass the subcategory id, probably taken from the article's data. I'm adding `colcalldestroy()`, which calls `adManager.reset()`, so the screen can release this story's native ad requests. The screen should probably call it when it is destroyed, and I still need to look at where that fits. I'm also dropping the `summary` parameter from `setdetailview`, probably because the method body never uses it. Its callers need updating to the new four-argument form. I also need the new imports: Gson's `JsonSyntaxException` and `TypeToken`, `ApiClient`, `ApiInterface`, `AllNews`, and Retrofit's `Call`, `Callback` and `Response`.

A test should pin down a few cases. A well-formed JSON array of stories ends up in `getRelatednews()` as matching `AllNews` entries. A network failure leaves the LiveData unset. Malformed JSON leaves it unset without crashing. A null body reaches observers as null. The test should also confirm that the built URL carries the given news id and subcategory id. Finally, it should check that `colcalldestroy` resets the ad manager.